BackgroundTaskDispatcher offers several differently named wrappers that all do the same thing, such as four names for resolving a theme attribute and several for dp-to-pixel conversion. Callers use them at random. I want one name per operation so call sites read consistently and the helper class is easier to follow.

In ScheduleActivity, the background and expanded-row colours are resolved through BackgroundTaskDispatcher.resolveAttr. That method only forwards to resolveAttribute. So do resolveAttrResId, resolveAttrResource and resolveThemeColor, which other callers use for the same colour_highlight lookup. The dp helpers have the same problem: dpToPxInt, toPixels, dpToPxFloat and dpToPixels just delegate to the dpToPx overloads, and getScreenWidth delegates to screenWidth. I'm deleting all of these wrappers and keeping resolveAttribute, dpToPx and screenWidth, because those are the methods that actually do the work.

Once the aliases are gone, every caller has to move to the real name, or the build breaks. That includes ScheduleActivity, AddRecordDateListener, SetupAnimationListener, the language/theme adapter and CupAdapter. CupAdapter switches from dpToPxFloat to the float dpToPx overload. Some callers aren't listed here, so I'll search the project for any remaining alias references.

Nothing changes at runtime, because each alias returned exactly the result of its target. The check is a clean compile plus a look at the themed colours on the schedule screen. That covers both the background colour and the expanded-row colour.